The splash ad wrapper no longer matches its base class, BaseBiddingAd. The shared base for bidding ads now uses one set of names for the position id, the ad listener and the load-failure callbacks, and the sibling adapters (interstitial, reward video) are being moved over to those names. The splash wrapper still refers to the old fields and helpers, so it will not compile against the updated base. I want it brought in line so that its logging, listener callbacks and failure reporting go through the same base-class members as the other adapters, with behaviour unchanged.

The splash wrapper talks to its base class in several places. It passes `posId` to every `AdLogger` call. It calls `listener.onAdLoaded()`, `onAdPreloaded()`, `onAdClosed()` and `onAdClicked()`, each behind a null check. On a load failure it calls `notifyLoadFailed()` and then `notifyLoadFailedWithMessage(...)`. In `showAd` it logs `label`. These all belong to BaseBiddingAd, and that base now exposes `positionId`, `adListener`, a pair of `onLoadFailed` overloads (no-arg and string) and `getAdUnitId()`. The other adapters show the same move: the interstitial adapter swaps `onLoadFailedInternal()`/`reportLoadError(...)` for `onLoadFailed()`/`onLoadFailed(String)`, and it swaps `adKey` for `getAdUnitId()`.

This is a rename, not a behaviour fix, so I'm keeping every call site's structure exactly as it is. The two-step failure report stays two steps. The failure callback comes first with no argument and then with the error text. In the `onError` path the text is built from the error code, a decoded separator and the message. In the null-ad path it is only a decoded string. I'm not merging the two failure calls into one. The interstitial adapter keeps both calls after its rename, so the base probably still expects both signals. The decoded string literals and the elapsed-time guards around each callback stay as they are.

For the `showAd` log I'm replacing the `label` field with `getAdUnitId()`, the same way the interstitial and reward adapters now log the unit id through the getter. I could look for a renamed field instead, but the siblings use the getter consistently, so a direct field would be a guess. I still need to check that `getAdUnitId()` returns the same value `label` used to hold, so the log content doesn't change meaning.

The listener is touched in many places: load success, show start, show end, click, and skip. Every one of them needs the rename, and each has to keep its `adListener != null` guard. The wrapper is built before a listener is attached, so a callback can fire with no listener set. `onAdShowError` only logs and never calls the listener, and it stays that way apart from the id rename. `onSkippedAd` and `onAdShowEnd` both end in `onAdClosed()`. That double close predates this work and isn't something I'm changing.

Other members the wrapper uses, such as `settings`, `splashAd` and `applyExtras`, keep their names here. I need to check that the base still provides `settings` under that name and that `applyExtras` still takes the media extra info. If there are other overrides such as `load()`/`loadAd()` or the preload and cache hook, they need the same treatment as in the siblings. I'll check the rest of this file for any remaining old names.

Compiling against the new base is the main check. Beyond that, a test with a stub listener should pin three things down. A non-null ad triggers `onAdLoaded` exactly once. A null ad, or an error, triggers both `onLoadFailed` variants, the no-arg one first, and never `onAdLoaded`. With no listener attached, every callback runs without throwing. A show test should confirm that nothing is attached when the container or settings are missing.